This Compose screen file does not build. It uses several short names that nothing in the project defines. There are text styles for the screen title, info line, body text and small labels. There is a date formatter used by the form rows. There is the composition local the density is read from. The density read also calls a method that Density does not have. The screen should compile and render with sensible defaults: Material 3 type-scale styles matching each use, and dates shown in the app's usual yyyy-MM-dd form. That lets work on this screen continue.

The composable body reads the density through `composer.l(o11.f)`, casts the result to Density and calls `q()` on it. Density has no such method; the value I need is `getDensity()`. The file also refers to `wj2.d`, `wj2.e`, `wj2.f`, `wj2.g` and `wj2.j` as text styles, to `de1.a` as a date formatter and formatting call, and to `o11.f`. None of these resolve, so the file fails to compile. The meaning of the names is unclear. Their call sites make the roles plain enough to define them here.

I will keep the names and define them as small nested classes at the end of the file, so the call sites stay as they are. I will not rename every use. For `wj2` I build one Material 3 `Typography` and take its defaults by role: titleMedium for the title `d`, bodySmall for the info line `e`, bodyMedium for the body styles `f` and `g`, and labelMedium for `j`. For `de1` I use a `DateTimeFormatter` with yyyy-MM-dd, the pattern the other date fields use. I add overloads for `LocalDate` and `Instant`; an Instant converts through the system default zone. `o11.f` is simply LocalDensity.

There are edge cases. A null date or instant should give an empty string, not throw. A bare `null` argument to `de1.a` would be ambiguous between the two overloads, so the call sites need a look. I also still need to check that the composer's `l` accepts a `ProvidableCompositionLocal`, because another component file adds an `l` overload taking a `DensityLocal`. Tests should pin down three things: a known LocalDate formats as "2024-01-05", null gives "", and an Instant near midnight yields the local-zone date.